The code that builds the wearable notification for a user's wall is hard to follow. Its variables are named intent2, pIntent2, intent3, pIntent3 and b, so a reader must trace each one to learn which action ("Draw on his wall" or "Open on Phone") it belongs to, and that b is the wall image used as the notification background. The names should say what each object is for, so the actions can be maintained without mixing them up. The notification must look and behave exactly as it does today. Nearby small cleanups in related classes are welcome in the same pass.

The notification-building method adds three wearable actions. After the "See on watch" action, it builds an Intent to MainActivity carrying the userId and wraps it in a PendingIntent for the "Draw on his wall" action. It then builds an Intent to PhoneGatewayActivity carrying the userId and an openOnPhone flag, wrapped in a PendingIntent for the "Open on Phone" action. Finally it decodes imageData into a mutable Bitmap and passes that bitmap to WearImageHelper.toBackground for the background. The problem is only readability. The numbered names give no hint of purpose, and the single letter b hides that this is the wall picture.

I will rename them to match their roles: drawIntent and drawPendingIntent, openOnPhoneIntent and openOnPhonePendingIntent, and wallBitmap. I am not pulling the intent construction into a helper method. The two blocks differ in target activity and in extras, and a helper would add indirection to a method that already reads top to bottom. The names follow the "See on watch" action's seeOnWatchPendingIntent, so all three actions read the same way.

This must not change behavior. The target classes, the extras, the request code userId.hashCode(), FLAG_UPDATE_CURRENT, the icons, the labels and the BitmapFactory options with inMutable all stay the same. Only local names change, so nothing outside the method is affected. I still need to check that no other local in the method already uses one of the new names.

While I am here, two small fixes in related classes fit the same tidy-up. In MyWallFragment.refreshDrawing, the null check casts getActivity() to UserProfileActivity before comparing it with null. The cast does nothing for a null test, so the check can be plain getActivity() != null. The cast stays where the bitmap is actually fetched. In RegisterCallback, a comment says the value 1 matches Toast.LENGTH_LONG, but the code already uses the named constant, so the comment can go. No new test is needed, because none of these edits changes behavior. A build and a quick check that the three watch actions still open the right screens is enough.